The SMTP server code has misspelled names that make it harder to read and search. The socket field and constructor parameter in MailSmtpServer are called "reciever", and the shared queue-directory setting in MailEnvironment is called "MIAL_QUEUE". Anyone grepping for "queue" paths or "receiver" misses them, and the typos spread to every caller. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

MailSmtpServer keeps the accepted client connection in a field named reciever. The constructor sets it. The run logic takes the input and output streams from it and closes it in the cleanup block. When the server stores an incoming message, it builds the queue file path from MailEnvironment.MIAL_QUEUE, plus "bd" and the generated messageId. Both names are plain misspellings. MIAL_QUEUE is a public static field, so the typo has become part of the class's surface and every user of it has to repeat it.

A rename is the only fix that makes sense. Adding a correctly spelled alias next to MIAL_QUEUE would leave two fields that could drift apart, and the field is assigned in only one place, from the "queue" property. So I rename the static to MAIL_QUEUE in MailEnvironment, in its main method, and at its use in the message-storing code here. While I'm in that loading code I'll drop the redundant (String) casts on props.getProperty, since that call already returns a String. In MailSmtpServer I rename the field and constructor parameter to receiver and update the stream setup and the null-checked close. The config key stays "queue", so existing property files keep working.

Because MAIL_QUEUE is public, other classes that read MIAL_QUEUE will stop compiling until they are updated. Those are probably the queue processor or delivery code, so I still need to search the whole project for any remaining reference. A clean compile is the main check. A simple test should also confirm that after initialization the queue path still comes from the "queue" property, and that a stored message lands under that directory.